A pawn promotion that captures nothing does not reset the fifty-move clock. The clock keeps counting, so a draw could be claimed too early. Every promotion is a pawn move and should restart the clock from zero, the same as any other pawn move or capture.

The move routine decides the next `hmClock` value from two things: whether the move captured (`piece[number][ply] != EMPTY`) and whether the piece now on `toPsn` is `PAWN` or `-PAWN`. By that point the board already holds the moved piece. On a promotion the pawn has been replaced, so the square shows the new piece. A quiet promotion therefore falls into the else branch and adds `WHITE` to the count instead of resetting it.

I could check the moving piece before the board is updated, but that means reworking how this routine orders its steps. It is simpler to add a condition: reset when `prmSpec` is at least `KNIGHT` or at most `-KNIGHT`. That should cover promotions for both colours, assuming promotion specs are signed piece codes from `KNIGHT` upward. I still need to confirm that `prmSpec` never holds castling or en-passant markers whose magnitude reaches `KNIGHT`. The comment above the condition should also say that promotions reset the clock. A test should play a non-capturing promotion from a position with a nonzero clock and expect `hmClock` to be 0. A capturing promotion should still reset as before.